The notification settings page no longer lines up with the shared settings object it reads. The background colours, the three transparency sliders, the top-bar blur switch and the five live-island switches still use old field and accessor names. Elsewhere, the callbacks that store these values and the theme code that reads them have moved to the current ones. Each row on this page should read the same stored setting that its callback writes, so a switch or slider shows what the user last chose. The page should also build against the settings object as it is now.

Today the page reads each setting straight from `LogSettings` on every composition pass and builds its change callback only once, through the `composer.H()` remember pattern. The primary and secondary colours are read with `getPreferenceValue` at `settingProperties[35]` and `[36]`. The three alpha sliders call `read` on their `IntPreference` holders at indices 38 to 40. The top-bar switch reads `glassTopBar` at 41. The island block reads `islandEnabled` as a `BooleanPreference`, then `dualChannel`, `islandOngoing`, `crashIsland` and `islandTapOpensRecord` at indices 29 to 32.

The writer side no longer uses those names. The result mapper that handles these values writes through `controlAlpha`, `dialogAlpha`, `topBarAlpha`, `topBarBlur`, `notifIslandEnabled`, `notifIslandDualChannel`, `notifIslandOngoing`, `notifIslandCrash` and `notifIslandClickRecord`, paired with indices 38 to 41 and 28 to 32. The theme code reads the same holders, using `getPreferenceValue` for the ints, `getBooleanPref` for the booleans and `getValue` for strings. This page still uses the older names and accessor spellings, so it probably fails to resolve against `LogSettings`. Even where a name still resolves, a row is correct only if it reads the holder its callback writes. Otherwise the remembered callback stores a value and the next pass reads something else.

I will point each read at the holder the writers use and call the accessor that fits each value kind: `getValue` for the colour strings, `getPreferenceValue` for the alpha ints and `getBooleanPref` for the switches. I could instead add alias fields to `LogSettings` that carry the old names. That would leave two names for one stored value, and the page and the mapper could drift apart again, so I will rename the reads here. I will leave the composer group keys, the remember and compare logic, and the trailing flag arguments untouched, so the slot layout does not change.

The island-enabled holder is declared in `LogSettings` with the type `PredictiveBackController`, which is an unclear name for a boolean setting. The local variable has to use that type, so the import changes with it. Before I drop the `BooleanPreference` import I need to check that nothing else in this file still uses it. I also need to confirm that the read of `islandEnabledPref` further down calls an accessor that type actually has.

Edge cases are mostly about index pairing. Index 38 must stay with the control alpha, 39 with dialog, 40 with top bar and 41 with blur, matching both the mapper and the theme options. Index 28 belongs to island enabled, and 29 to 32 belong to the remaining island switches in order. The secondary colour is still read only when `getBackgroundMode2()` returns "gradient", and that condition stays as it is.

Besides this page, the mapper and the theme code move to the same names. `LogSettings` also gains plain getters so Kotlin callers can read settings such as the backend, crash collection, crash notification and island dual-channel switches as values. Any other Compose page that uses the old names still needs a look. A useful test sets each value through the same path the callbacks use, then recomposes and checks that the row shows it. It should do this for every index from 28 to 32 and 35 to 41, and for the secondary colour both in gradient mode and out of it.